The 7-day feed analysis works out which day of the window each log belongs to by repeating the same date arithmetic four times. It is recomputed twice per log, in both the feed branch and the solids branch, and it relies on telling the outer `itemDate` apart from a loop-local `itemDate` with the same name. That is hard to read and easy to get wrong when edited. The window start and each log's day should be worked out once and reused, and the charts must come out exactly the same.

At present each log in both branches of the output-data computation reads its bucket with `local[itemDate.daysUntil(this.itemDate.plusDays(-6))]` and then writes back to a key built from the same expression. Inside the `forEach`, `itemDate` is a local built from `dbItem.time`, and it shadows the builder's own `itemDate`. That is why the window start has to be written as `this.itemDate.plusDays(-6)`. So the window start is rebuilt for every read and every write, and the read key and write key are two separate copies of one expression. If someone later edits only one of them, reads and writes would go to different days without any warning.

I plan to compute `windowStart` once, before the branch on `cardLogType`. At that point no local `itemDate` exists yet, so the name refers to the builder's date and `this.` is not needed. The comment about days being keyed by their offset from the first day of the window moves up to sit next to it. Inside each loop I compute `day` once and use it for both the lookup and the store. I keep the call as `itemDate.daysUntil(windowStart)` with the same receiver and argument, so the sign and direction of the key do not change. Renaming the loop-local to remove the shadowing would also work, but it would touch more lines for no change in behavior.

Nothing else needs to change. The breastfed minute rounding, the `maxMedia` updates and the solids session count stay as they are. A test should check that for logs spread across the window, both feed and solids outputs have the same keys and values as before. That includes several logs on one day adding up correctly, and days with no logs having no entry.